The `inflate` factory methods in our data-binding classes cast their return value to the binding type, for example `(ItemTheaterImgBinding)`. That type is already supplied as an explicit type argument to `DataBindingUtil.inflate`, so the cast is redundant. It adds noise and draws IDE and lint warnings across every binding class. I want these methods to return the generic call's result directly, with unchanged behaviour, so the warnings go away.

Each binding class has two static `inflate` overloads that take a `DataBindingComponent`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. Both call `DataBindingUtil.<T>inflate(...)` with the binding class as the explicit type argument and then cast the result to that same class. Because the generic call already returns `T`, the cast does nothing at compile time, and it costs nothing at runtime beyond what the generic return already implies. Removing it is purely a cleanup. I keep the explicit `<ItemTheaterImgBinding>` type argument rather than relying on inference from the return type, because it keeps the target type obvious at the call site and matches how these classes are already written.

The same pattern appears in many classes, including `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding` and others, so I apply the edit uniformly and leave the surrounding comments, annotations and `bind` methods alone. Nothing changes for callers. The layout id, root, attach flag and component passed through all stay the same. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type for the layout. It should also check the attach behaviour when a root is given with `attachToRoot` true versus false.